When the static-content fetch fails in the expert list screen's counseling guide loading, the counseling guide never shows, even if cached items exist. It also fails without any trace in the logs. The guide should still be shown from the items flow, and the failure should be logged.

Right now getCounselingGuide runs in viewModelScope.async. Inside, it calls staticContentManager.fetchStaticContent() and then collects counselingGuidItems with collectLatest, posting a PeriodInfoState for each emission. If the fetch throws, the block ends before collection starts, so _counselingGuideLiveData gets nothing. Because nobody awaits the Deferred, the exception sits in it and nobody sees it. The async is also misleading, because no result is ever used. I'm switching to launch, which states fire-and-forget.

I'm wrapping only the fetch in a try/catch. CancellationException gets rethrown so clearing the view model still stops the coroutine. Any other Exception is logged with Log.w and the code carries on into the collection. That way whatever the flow already holds, probably cached or default items, still reaches the UI. A test should check two things: when the fetch throws, an emission from counselingGuidItems still produces a posted state; when the coroutine is cancelled during the fetch, collection does not run.